Schedule reminders set for a specific time sometimes overwrite or mix with each other. Two schedules whose hour and minute values add up to the same number end up sharing one alarm, so one reminder is lost or shows the wrong schedule. Each schedule should keep its own reminder.

Right now the PendingIntent for a timed reminder uses a request code built from the sum of the hour and minute in timePart, and it passes 0 for the flags. Different times collide: 8:30 and 9:29 both give 38. Android treats PendingIntents that share a request code and an equivalent intent as the same one. Without an update flag, the existing PendingIntent is returned with its old extras. So the second schedule either replaces the first alarm or fires with stale data. The fix is to key the request code on something unique per schedule. scheduleId is already available and numeric, so I use Integer.parseInt(scheduleId).

I also pass FLAG_UPDATE_CURRENT. When a user edits an existing schedule, the same request code is reused, and this flag makes the extras in mIntent get refreshed instead of silently kept. Integer.parseInt will throw if scheduleId is null or not numeric, so I should check where it is assigned, probably from the stored schedule. Any code that cancels these alarms has to build the PendingIntent with the same request code, so I still need to look for such call sites. A test should set two schedules whose hour and minute sums are equal. Both should fire with their own details, and editing one should update its alarm's extras.